Composable lambdas and item renderers across the codebase refer to the composer under several different names: av0, ComposerHost, UiComposer, NodeComposer, SlotComposer, ComposeContext. This makes signatures hard to read and to match against each other. Every composer parameter and cast should use one clear Composer type.

ProviderItemContent implements a four-argument function type whose third parameter is typed av0, and its invoke override takes composer as av0. The name says nothing about what the value is. Other call sites use ComposerHost, UiComposer, NodeComposer, SlotComposer or ComposeContext for what is probably the same runtime composer. These include ContentRecomposeLambda and several Function2 lambdas. When the names disagree, it is hard to tell whether two signatures are compatible.

I'll type the composer as Composer in both the supertype and the invoke override here. The supertype and the override have to change together, or the override no longer matches. The flag handling in invoke stays as it is, and so does the comment about the 0x30 bits and the 32/16 values. Adding type aliases would only spread the naming mess further, so I'm not doing that. I'll apply the same rename wherever the composer is cast or declared in the other files. AnimationDefaults2.sharedPool probably should come from Composer.Companion.getEmpty() rather than a local EmptyMarker2. Callers that construct ProviderItemContent and pass av0 still need a look. A compile of the whole module, plus one rendering check of the provider list, should confirm nothing changed in behaviour.